When a logon attempt fails, the logon form's authenticated flag is left as it was, so a form that had been authenticated before can still report authenticated after a failed attempt. A failed logon should always leave the form unauthenticated.

Right now `add` calls `validateUser` with the username, password, address and port. It only touches the form when that call succeeds, setting `setAuthenticated(true)`. On failure it builds the `errors.logon.invalid` global error but never writes the flag. If the same `LogonForm` instance outlives one request, which is probably the case when it is session-scoped, an earlier success stays on it. The doc comment even says failure "leaves authenticated unset", which describes that gap rather than guarding against it.

The simplest fix is to always write the result of `validateUser` into the form and keep the branch only for building errors. I prefer that to adding an `else` that sets false, because the flag then cannot drift from the check. I also need to reword the comment. A test should cover a form that is already authenticated, then run a failed attempt, and expect the flag to be false along with the single global error.